The shared load-more footer and subscription container in the base fragment classes are being renamed. SearchAllFragment still uses the old names, so it won't build. It should use the base class's current fields, so search results keep their load-more footer and requests are still disposed with the fragment.

SearchAllFragment hands `loadMoreView` to `wrapperAdapter.setLoadMoreView`. In the `onSubscribe` of its search request, it adds the `Disposable` to `compositeDisposable`. Both fields come from the base fragment. The base now probably exposes them as `footView` and `disposables`. LearnSubFragment, TopicForumListFragment, FishingSpotSearchFragment and the other subclasses are moving to those names in the same way. Here I only need to point the two references at the new names.

I could keep the old names as aliases in the base class to avoid touching every subclass. I'd rather not: two names for one object invites drift, and the other subclasses are updated anyway. Runtime behaviour should stay the same. The same footer object still goes to the wrapper, and the subscription still lands in the container the base class clears. I still need to confirm that the base actually disposes `disposables` in its teardown.

I should also search the rest of this file for other old base names. Candidates are `mContext`, `noMoreView` and `loadingView`, which the other fragments replace with `context`, `loadMoreText` and `loadMoreProgress`.

A check should pin down three things. The fragment compiles. Scrolling to the end of the search results still shows the footer and triggers `onLoadMoreRequested`. Destroying the fragment mid-request still cancels the pending search.